The post-composing screen that uploads pictures has several local variables with meaningless or numbered names. These include object1 for the parsed upload response, cursor1 for the MediaStore lookup, and a single-letter b for the output stream used when saving a captured bitmap. There is also a redundant null assignment right before the image id is read. The names make the upload and image-path code harder to follow and review. I want these locals given descriptive names, with the redundant step gone, and behaviour left exactly as it is.

There are three places in this activity where names get in the way. In the upload onSuccess callback, the response string is parsed into a JSONObject called object1, and the "opfileupload" array is read from it. There is no object2, so the numeral tells the reader nothing. In the path-building loop, ID_TYPE items do three things: declare sImId as null, then assign item.getId(), then query MediaStore into cursor1. If the cursor is not null it is moved to the first row, the DATA column is read into path, and the cursor is closed. In the bitmap save routine, a FileOutputStream named b receives the JPEG at quality 100, and the finally block flushes and closes it.

I'm going with plain renames: object1 becomes json, cursor1 becomes cursor, and b becomes out. I'll also fold the sImId declaration into its initialization. I considered also restructuring the code, for example try-with-resources for the stream or checking moveToFirst's return value before reading the cursor. Both change behaviour or the minimum API level, though, and this is meant to be a pure cleanup. So the control flow stays identical: the catch on FileNotFoundException still returns, the finally still flushes and closes only when the stream is not null, and an empty cursor is still read the same way.

The edge cases here are about scope collisions. Each new name must not shadow or clash with something already visible. I need to check that this activity has no field called json, cursor or out that the anonymous handler or the methods might have been meant to reach. A clash would compile quietly and change which variable is used. The catch parameter e and the other locals around these spots keep their names. This is part of a wider naming sweep across the project, but nothing here depends on those other files.

Since this is a behaviour-preserving rename, a test should pin down the observable results. The opfileupload response should still pair each filepath with the attachList form keys by position. An ID_TYPE PictureItem should still resolve to its MediaStore DATA path. A saved bitmap should still land at path + "comment" + millis + ".jpg" with the stream flushed and closed. Whatever checks already cover these should pass unchanged.